The support chat screen's code is hard to read because its local names say the wrong thing. A variable called `window` actually holds an Activity. The private helper that draws the message input row is named `composer`, the same name as the Composer parameter of `screen`. Colour ints are called `raw`, the same name the input helper uses for the draft text. Parameters of the text helper are one-letter or cryptic. I want every name in this file to describe what it holds, with the screen behaving exactly as it does now.

At present `screen` stores the result of `activity(comp)` in a local called `window` and passes it to `keepWindowStill(window)`. That method's parameter is also `window`, so its body reads `window.getWindow().getDecorView()`. That looks like a window asking for its own window, when the value is really an Activity. The density divisor for `LIFT` reads `window.getResources()` too. The restart scope is `s`. The input panel is drawn by a private static `composer(Composer c, MutableState draft, DubnaApp app, float bottom)`, called from a method whose own parameter is named `composer`. Java allows this, but it reads as if the Composer were being invoked. In `bubble` and `send`, the background colour int is `raw`, while `composer` uses `raw` for the untrimmed draft string. `send` takes its click handler as `act` and names the icon's size modifier `s`. The two `line` overloads take `p, raw, sp, w` or `m, text, raw, sp, w`.

Nothing is broken at runtime. The cost is to the next reader, and this screen has subtle logic around the keyboard inset and sending. Misleading names there invite mistakes. So I'm renaming, not restructuring. I considered pulling the density lookup or the insets listener into helpers, but that would mix behaviour risk into a cosmetic pass. The sibling screens getting the same treatment (`group`/`scope` in the referral screen, `composer`/`changed` in the error line) also suggest keeping to pure renames.

The names I'll use: `activity` for the Activity local and for the `keepWindowStill` parameter, `scope` for the restart scope, `inputBar` for the input-panel helper, `fill` for the bubble and button colour, `onClick` for the send handler, and `icon` for the icon modifier. The `line` overloads become `text, color, size, weight, lines`, with `modifier` for the Modifier. That leaves `raw` meaning only the draft string inside `inputBar`, which is the one place it fits.

I need to check a few edge cases around shadowing. `Activity activity = activity(comp);` is legal because Java keeps method and variable names in separate namespaces. The call resolves to the method even though the local is already in scope in its own initializer. `Modifier icon` next to `Bridge.icon(...)` is fine because the call is qualified. In `line`, the new `text` parameter replaces the old `p`. `bubble` has its own `int text` for the ink colour, and it passes that positionally, so the overloads are unaffected. The insets lambda uses `v` and `insets`, so `activity` introduces no clash there. `hooked` keeps comparing against the decor view exactly as before. The null guards stay put: `activity == null ? 1f : ...` for the divisor and the early return in `keepWindowStill`.

`composer` is private and `line` is private static, so nothing outside this file can depend on those names. I still need to search the file for every call site of `composer(` to point it at `inputBar`, and make sure no call passes arguments in an order that only looked right under the old parameter names. Other screens are being tidied the same way, but each is self-contained.

This is behaviour-preserving, so the main check is that the project compiles and any existing UI tests for the support chat still pass. If I add coverage, it should pin down what a rename might silently disturb. The send button should be clickable and accent-coloured only when the trimmed draft is non-blank and the board is not busy. The lift in dp should equal `LIFT` divided by the display density, or equal `LIFT` unchanged when there is no activity. Own messages should align to the end with the accent fill, and others to the start with the surface fill. Empty or null text should still draw nothing.